The main screen has only the flash tab, so users have no way to browse call-show themes from it. Add a theme tab in front of the flash tab that shows a grid of themes. From that grid a user can open a theme, download it, apply it, and see which theme is current.

Today ActivityModule supplies the main pager with a list of BaseFragment under the "main" name that holds only FlashlyFragment. It also supplies a matching titles list holding only R.string.tab_flash. The pager probably pairs the two lists by index, so the new theme fragment and its title must be inserted at the same position in both. I put MainShowFragment first, with R.string.tab_theme, so the theme grid is the first tab users land on and flash moves to second. Adding it to one list and not the other would misalign the tab titles.

MainShowFragment also needs member injection. ActivityComponent and its builder have to gain inject methods for it, and for the theme detail and apply-by-person screens it leads to. A test should check that the grid loads cards from the server, shows the download and apply state icons correctly, and that tapping a card opens ThemeActivity.